The runnable the splash screen posts to its view is called ActivityRunnable. The name says nothing about what it does: kind 1 starts the splash loading with a flag. That is misleading to anyone reading SplashFragment. Rename it so the name reflects its splash-specific role, with no change in behaviour.

SplashFragment posts an ActivityRunnable to its view in three places. The first is when the privacy policy has been shown and the splash ad hasn't. The second is on the network-available path. The third is after the premium check comes back false. Each post passes kind 1, the fragment, the current activity and a boolean. The class's own doc says kind 1 starts SplashTask with that flag, and its constructor takes a SplashFragment specifically. So "Activity" in the name is misleading: the class is tied to the splash fragment, not to activities in general. I'm renaming the class to SplashRunnable and moving it accordingly.

I'm keeping the constructor arguments and the kind value as they are, so each call site only needs the import and the constructor name changed. Behaviour should stay identical, including the true/false flag at each site. Any other file that references ActivityRunnable probably needs the same update, so I'll search for it. The compiler will catch stragglers. There's no new logic to test. A build, plus a quick check that the splash still starts loading on each of the three paths, should be enough.